ContactNumber and DeviceContact both get their Parcelable creator from a shared type-switched creator. It is selected by a magic integer and unchecked-cast into place. The two classes should own their read logic next to writeToParcel, so the write and read order are maintained together. Null label or number strings should come back as empty strings, not nulls.

Right now ContactNumber.CREATOR is ParcelCreator(1) cast to Parcelable.Creator<ContactNumber>. The doc comment on writeToParcel tells readers to keep the write order (type, label, number) in step with "ParcelCreator type 1". That coupling lives in another class behind an integer switch, and the cast is unchecked. DeviceContact has the same setup with type 0. The shared creator's branch also hands possibly-null strings straight to the ContactNumber constructor.

I'll give each class its own anonymous Parcelable.Creator. The ContactNumber creator reads an int and two strings, maps null to empty with orEmpty(), and builds ContactNumber(label, type, number). newArray returns arrayOfNulls. DeviceContact's creator should call ContactNumber.CREATOR.createFromParcel for each nested entry, because the entries are written inline with no null marker. I'll update both doc comments to point at CREATOR. The ParcelCreator branch for type 1 should also use orEmpty() so that any callers still using it behave the same. Whether anything still uses those types needs a look. A test should round-trip a ContactNumber through a Parcel, including a null label or number. It should also round-trip a DeviceContact that holds several numbers.